The navigation screens (to the nearest point, to the beginning, to the end, and the plain navigation screen) crash if a location fix arrives, or the user leaves the screen, before the Google map is ready. A quick back press or an early GPS fix should not take the app down. Both cases should be quietly tolerated.

In Navigation_to_the_nearest_point the teardown path (the one that also destroys adView) calls map.setMyLocationEnabled(false) whenever fine or coarse location permission is granted. onLocationChanged likewise calls map.setMyLocationEnabled(true) straight away. The map field is probably only set once the map is handed over on the main looper after the screen becomes visible. So a fix that lands first, or an exit before then, dereferences a null map. My fix is to require map != null together with the permission check in teardown, and to return early from onLocationChanged when map is null. A fix that arrives that early is simply dropped, because the route points read for the map are not there yet. I prefer this to buffering the fix, since the next fix will redraw everything anyway.

The same guard belongs in Navigation_to_the_beginning and Navigation. Navigation_to_the_end names its field googleMap and gets the early return too. Its teardown still needs a look. The tests should build each activity through create, start and resume before the map arrives. One build should call onLocationChanged directly, and another should run through pause, stop and destroy, with neither one throwing.